Several names in the settings adjust screen, and in related settings, Qibla and feedback classes, say something other than what the code does. The wheel adapter field is named as if it were a scroll listener. The field that records which prayer row was tapped is called an offset. The slide method's boolean is called "open" even though true hides the panel, and the cancel button's listener is called a toggle. Keyboard helpers are named after popups. Anyone reading or changing this code is misled. The names should match the behaviour, and nothing the app does should change.

In SettingAdjustActivity, the field wheelScrollListener holds a NumberWheelAdapter and is passed to wheel.setViewAdapter. It is not a listener; the real scroll listener is a separate WheelScrollListener. The int field offset holds the list row that WheelItemSelectListener sets and that SettingSaveClickListener switches on. That listener already has a local named offset for wheel.getCurrentItem(), so the two "offsets" mean different things side by side. slidePanel(target, open) plays push_bottom_in when open is false, and its doc comment says onKeyUp passes true to take the panel away, so the parameter means "hide". The cancel button uses PanelToggleClickListener, but its doc says it hides the panel and fades the touch layout, which is a cancel, not a toggle.

I will rename these to wheelAdapter, selectedRow, hide and PanelCancelClickListener. I will keep the slidePanel boolean and flip only its name, not its meaning. Flipping the meaning would mean touching every caller, including onKeyUp, and could invert behaviour by mistake. The bare 11 in animateAlpha becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The comparison against Integer.parseInt(Build.VERSION.SDK) stays as it is, so the check is unchanged.

The renames reach other files that use the fields. WheelItemSelectListener and SettingSaveClickListener must switch to selectedRow, and their comments must follow. The same kind of cleanup is done elsewhere at the same time:
- In FeedbackActivity, initPopupMenu and dismissPopup become hideKeyboard and showKeyboard, and the back-button listener name follows.
- In QiblaActivity, they become refreshCity and updateQiblaAngle, and rotateViews gets azimuth as its parameter name and latitude as its local's name. That method still passes the qiblaAngle field, not the local.
- In ReminderToggleListener, which becomes AutoModeToggleListener, the call to dismissPopup becomes getConventionLabel. The name of the SettingsActivity method it calls must change to match.
- CalibrationClickListener becomes CityClickListener.
- Visibility constants move to View.
Callers outside these files, such as where FeedbackActivity calls its keyboard helpers or where QiblaCalculator.createLocation is defined, probably need updating too. I still need to check them.

No behaviour should change, so tests should pin down the current flow:
- Tapping row 0 and confirming stores the Fajr time.
- A row outside 0 to 5 saves nothing.
- Cancel hides the panel.
- The wheel still shows its adapter's items.
A full build is the main check that no reference was missed.